The floating alarm window in ScheduleAlarmView sets its pixel format to a bare number. Nobody reading the code can tell which format that means or whether it is right. I want the format stated in a readable form, with the window looking exactly as it does today.

When ScheduleAlarmView builds its WindowManager.LayoutParams, it sets the type to TYPE_APPLICATION so that no overlay permission is needed. It sets the gravity to start and top, and it assigns the format the literal value 1. That value happens to match the integer behind PixelFormat.RGBA_8888, so the window already gets a 32-bit RGBA surface. The problem is only that the literal hides this. Someone could easily "fix" it to a different number, or wonder whether translucency was intended.

I will name the constant from android.graphics.PixelFormat and import it. I won't pick another format such as TRANSLUCENT. That would change how the surface is allocated and blended, and nothing here asks for that. Because the numeric value stays the same, there is no runtime difference to test. At most, a check could confirm that wmParams.format still equals 1 after setup. Other literal flags nearby may deserve the same treatment, but that needs a separate look.